Pressing back on the recommend screen should still show the interstitial ad for the return scene, tagged with the current play's id. The ad helper's parameters have changed, so this call no longer matches it and the screen no longer builds. It needs to follow the helper again.

Right now `onBackPressed` calls `PopManagerInterAd.showInterAd` with the activity, the `b3.pr_return` scene, a null typed as `String`, the play id as a string, and a trailing `4`. The helper's parameter list has moved on. The third parameter is probably now typed as `D30`, and the trailing int is gone. So the cast null picks the wrong overload, or no overload at all, and the extra argument no longer fits. I still need to confirm the new signature and what `D30` stands for. I'll also check whether the dropped `4` is now a default inside the helper or simply no longer used.

The fix is to cast the null to `D30`, import it, and drop the last argument. I'd rather do that than pass a real `D30` object: this screen has nothing to supply for that slot, and the old call already left it null. The play-id string keeps its current behaviour, so when `dramaPlay` is null it is still "null". `super.onBackPressed()` still runs right after.

A test should check that back press triggers the return-scene ad with the right id string. It should also check the null-play case, where the id is "null".